The product detail title component no longer matches the component base and data-binding APIs it builds on. Those APIs were renamed as part of a wider migration across the product detail components. The toolbar title, the task button, back navigation and opening the task detail page all need to keep working as they do today, now on top of the updated base class and binding.

TitleComponent writes to its binding through Kotlin property syntax, `isShowTitle` and `isShowTask`. It navigates back with `finishPage()` and opens TaskDetailActivity through `launchActivity` with an "EXTRA_CARD_ID" pair. Sibling components are moving to a different surface. For example, TopicContentComponent switches to `startActivityWithArgs` with the same `Class`-plus-pairs shape, EmptyComponent uses `getManager()`, and the binding fields get renamed. So the old calls here will probably stop resolving. I'll use the explicit `setIsShowTitle` and `setIsShowTask` setters. That avoids depending on how the new binding exposes the boolean variables, and I still need to check the generated binding to confirm they exist. For back navigation I'll use `onBack()` and for the task page `startActivityWithArgs`, matching TopicContentComponent rather than adding local wrappers.

Behaviour should not change. Back buttons should still close the page. The task button should appear only once a card with a nonzero `cardId` loads. Opening the task page should still return early when `cardId` is 0. I still need to confirm that `onBack()` actually finishes the host the way `finishPage()` did. A test should pin down the toolbar visibility toggling, the task flag staying hidden for a zero id, and the extra key passed to TaskDetailActivity.